In ManageTaskViewModel2, form validity is checked three times: once in reset, then again inside createTask and editTask. This is redundant and makes it unclear where the guard really lives. Validity should be checked once, at reset, with createTask and editTask behaving the same as they do now.

Right now reset returns early when isValid() is false, posts ViewState.Loading, and then goes on to createTask or editTask. Each of those calls isValid() again before calling createNewTaskUseCase.execute or editTaskUseCase.editTask. The comments say so outright: reset notes that the two helpers check validity again, and createTask says validity is checked both there and in reset. Nothing seems to change the form between the guard in reset and the helper call, so the second check looks like dead weight. It can also mislead, because it suggests the helpers might be reached some other way. They are private, so the reset path is probably the only caller, though I still need to confirm that.

I'll keep the single guard in reset, which is what gates the Loading post, and drop the checks in the helpers. The reset comment should say that both Loading and the request happen only for a valid form. The createTask comment about the category fallback not being reached after isValid still holds. A test should check that an invalid form posts no Loading and calls neither use case, and that a valid form calls the right one.